The color picker dialog builds its dialogs through a class named `m`, using single-letter methods `a`, `c` and `d`. It is unclear what these calls do, so the code is hard to read and maintain. The color picker should use the material-dialogs library's normal public builder API, and behave the same: a custom-view dialog with an OK button, and a plain custom-view dialog.

Right now `ColorPickerDialog` imports `com.afollestad.materialdialogs.m` and uses it in two places. For the custom color flow it calls `new m(getActivity())`, then `.a(layout)`, `.a(R.string.c_ok)`, `.a(new CustomColorCallback(...))` and `.d()`. In the dialog-creation path it builds with `.a(view)` and `.c()`. The overloads of `a` hide whether they set the view, the text or the callback, and `c` versus `d` hide whether the dialog is built or shown. I plan to use `MaterialDialog.Builder` with `customView(..., false)`, `positiveText`, `onPositive`, `show()` and `build()`. These calls state the intent directly. I am reading `c` as build and `d` as show, going by where each result is used: one is returned as the dialog, the other is not.

Passing `false` for the scroll flag on `customView` is my guess at the old default. It needs checking, because a scrolling wrapper could change the color picker's layout. `onPositive` expects a `SingleButtonCallback`, so `CustomColorCallback` probably has to implement that interface. This is why other files change as well. A test should confirm three things: OK delivers the chosen color, `onCreateDialog` returns a non-null dialog containing the view, and the recent-colors view still appears.